UpgradeViewItem still relies on the older click-throttle and device-state helpers, but the rest of the codebase has moved to the newer APIs. Tapping an upgrade item should still drop a second tap within 1500 ms, and should still record whether the tapped device is the current local hilink device.

Right now the click handler in UpgradeViewItem drops a tap that comes within 1500 ms of the last one by calling Throttle.isFastClick(1500L). It then compares the device ID with the value stored under "current_hilink_device_id". It calls HilinkDeviceState.onOtherDevice() when they differ and onCurrentDevice() when they match, and it skips this step when the ID is empty. Other callers, such as HomePageFragment and RouterRequestManager, are moving to Throttle.checkInterval and to HomeDeviceManager. So this class should use the same entry points. Otherwise it would depend on helpers that are going away.

I'll keep the 1500 ms threshold, the empty-ID guard and the comparison exactly as they are. I'll only change the calls: checkInterval for the throttle, and switchToRemote or switchToLocal on HomeDeviceManager, imported from com.huawei.hilinkcomp.hilink.entity.device. I still need to check that checkInterval returns true for a tap that should be dropped, so the early return keeps its meaning. I also need to check that switchToLocal and switchToRemote set the same state that onCurrentDevice and onOtherDevice set before. A test should check three things: a matching ID selects local, a different ID selects remote, and a second tap within 1500 ms does nothing.